The names in the shared screen base class say the wrong thing. The flag and paint method for the "go back to the home page?" prompt are called exit, and the ones for the "quit the game?" prompt are called quit. A key-test helper is named as if it checked generic flags. The soft-key label painter is named after scroll arrows. The text box call does not match the text box's paint method. Tests and the other screens need to read the quit confirmation as `exitConfirm` and have each name say plainly what it does, without changing any behaviour.

Right now the base class keeps two booleans, `exitPrompt` and `quitPrompt`. Each guards a full-screen overlay: black fill, white text. The Chinese doc comments tell them apart. `exitPrompt` is the 离开 prompt, asking whether to return to the home page. `quitPrompt` is the 退出 prompt, asking whether to leave the game. `drawExitPrompt` and `drawQuitPrompt` paint them. Anyone who reads "exit" in English would expect it to mean leaving the application, which is the opposite of what the field does. The main-menu test wants to assert on the quit confirmation as `game.exitConfirm`, so the names have to line up with that meaning.

I am going to rename by meaning. The home-page prompt becomes `backConfirm` with `paintBackConfirm`. The quit prompt becomes `exitConfirm` with `paintExitConfirm`. The "paint" verb matches the `Screen` interface and the `TextBox` class, which both use `paint(Graphics)`. That also explains the `textBox.draw(g)` call in the website page: the text box exposes `paint`, not `draw`, so that call has to follow. The bit test `hasFlag` becomes `isKey`. Its callers in `handleKeys` and `handleSplashKeys` only ever use it to ask whether a soft key (32768 or 65536) is in the key mask. Its doc comment still describes the general any-bit semantics, and that stays accurate.

The risky part is that "exit" moves from one field to the other. If I rename `exitPrompt` to `exitConfirm` mechanically anywhere, that code silently starts checking the quit flag instead of the back flag. Nothing would fail to compile. So I rename `exitPrompt` to `backConfirm` first across the project, and only then rename `quitPrompt` to `exitConfirm`. After that I review each screen that sets or reads these flags, and each key handler, to make sure every assignment and check still points at the same prompt it did before. The paint methods are `final` and public, so subclasses call them rather than override them. Every call site in the other screens needs updating, and I still need to go through those.

`drawScrollArrows` is misnamed in the same way. Its comment says it draws scroll arrows, but it takes two pressed-state bytes and slices `/bu.png` into six tiles. From the callers, it looks like it is really painting the left and right soft-key labels. I'll rename it `drawSoftKeys` and fix the comment. I'll leave its body and its parameter names alone for now. I should confirm against the callers that the soft-key reading is right before settling on the name.

I'm considering another approach: keep the old fields and add aliases. I'm rejecting it. Two booleans that mean the same prompt would drift apart, and the whole point is that the old names mislead. A straight rename with no behaviour change keeps this reviewable. The overlay drawing, the key masks and `handleSplashKeys`'s frame gate all stay exactly as they are.

For tests, the main-menu flow is the one that pins this down. Choose the exit entry, confirm, and check that `exitConfirm` is true and a corner pixel reads black from the full-screen cover. Then cancel with the right soft key, and check that the flag clears and the state is back at the menu. Finally, confirm from the menu, and check that the MIDlet is destroyed. A similar check on `backConfirm` from an in-game screen would catch any swapped reference.